The sync code in OfflineData has several spots where a value goes into a local variable that is used exactly once, on the very next line, and is then dropped. This happens when building BlockHaveBlockCategory rows, when returning the Document and WallOfIdea entries from their insert callbacks, when deleting ContextHintHaveUserGroup rows, and when collecting POI ids. These temporaries add noise to an already long class and make the sync routines harder to scan. I'd like these spots tidied so each value is used where it is made, with no change in behaviour.

In several sync routines the code makes something, gives it a name, and uses it once. The block-category loop builds a BlockHaveBlockCategory with a null id, calls it tmp, and adds it to entities. The Document and WallOfIdea insert callbacks construct the entity into newEntry or wallOfIdea and then return that variable after a blank line. The ContextHintHaveUserGroup cleanup fetches the DAO from mDaoSession into a local on every pass of the loop and calls delete on it. The POI id loop pulls originList.get(o) into tmpPOI just to read getId(). None of these names is reused, so they only get in the way.

The fix is to inline each one. For the two callbacks I return the constructor call directly. I leave every constructor argument and every conversion exactly as it is, including the "null" to "-1" handling for event_id and the optString default of "no" for wall_like_list. The add and delete calls take the expression in place. I thought about pulling the ContextHintHaveUserGroupDao lookup out of the loop instead. That would change where the getter is called, and I want a purely mechanical edit, so I keep the call inside the loop. I leave the loop bound alone too: it still uses entityCountBefore as the existing comment describes, and I don't touch that logic.

The order of side effects has to stay the same. In both callbacks, objects.add runs before the entity is built, and that ordering is kept. The deleteCount increment still follows each delete. The explanatory comments above the block-category add and the POI loop remain, and they still read correctly.

No other code should need to change. The signatures and return types stay the same. A test should pin down the results: a full sync produces the same set of block-category rows, Document and WallOfIdea rows with the same field values (an event_id of "null" still maps to -1), the same deletion count for context hints, and the same POI id list.